On the "Mine" screen, pull-to-refresh never stops: once a refresh finishes, the header starts refreshing again, which loops forever, whether or not a user is logged in. Separately, returning from the unknown-sources permission screen with OK crashes if no update file was ever fetched. Both should behave sanely.

Right now the refresh handler in MineFragment calls mPtrFrame.refreshComplete() and then immediately mPtrFrame.autoRefresh(true). That happens on the null-user path and also in onAfter of the ApiService().refresh callback. Since autoRefresh triggers the same refresh handler again, the page spins in a loop and keeps hitting the API. I'll drop the autoRefresh calls and leave only refreshComplete, so each pull does exactly one refresh. If an initial auto-refresh on entering the screen is wanted, it belongs wherever the fragment first sets up the frame, not inside the completion path. That spot still needs a look.

In onActivityResult for DataManager.GET_UNKNOWN_APP_SOURCES, task is dereferenced without a check. If the fragment was recreated, or no update check ran, it is null and installApk(task.getFileUrl()) throws. I'll add a null guard alongside the RESULT_OK check. A test should confirm that one pull with or without a user ends with a single refreshComplete and no re-trigger. It should also confirm that an OK result with a null task does nothing.